The EMI screen opened from a course's details ("request EMI") shows nothing useful today, because it is a bare dashboard screen. It should show the EMI for the item it was opened for: that course's installments from the server, picked in order and paid through the usual payment sheet. If the server has no course for the item, the screen should stay empty.

EmiActivity currently extends DashboardActivity and has no body at all, so the "itemId" it gets in its intent is ignored. CourseInstallmentActivity already does the work I need: it shows a course's installments, lets the unpaid ones be picked in order, and the buy button pays for them. But it reads its course from COURSE_INSTALLMENT_MODEL in shared preferences in onCreate, and the EMI screen has nothing stored there. Rather than copy that logic, I'm splitting that onCreate into an overridable loadCourse() and a public showInstallments(course). EmiActivity then extends it and overrides loadCourse to ask CourseViewModel.fetchAllCoursesByParam for "id=" plus the item id, acting as the CourseListener.

If the result is null or empty I call showBaseEmpty(). Otherwise I show the first course. onCourseSelected stays empty, because no course gets picked on this screen. A test should pin down the full flow: open the EMI from the details, see the course title and both installment prices, pick the first installment, tap buy, and check that the payable amount on the sheet matches that installment.